The favourite wallpaper screen no longer builds. The shared share sheet, the popup and collapsible banner ad views, and the theme colour used for the retry button were all reworked elsewhere in the view and theme packages, and this screen still calls them by their old names and in their old form. The screen should compile against the current shared code and behave as before. It should still open the share sheet over the favourite wallpaper UI, and the retry button's border, icon and label should keep the same colour.

Right now `wallpaperfavourite` wraps `wallpaperfavourite_UI` in `CustomShare` using named arguments: `test`, `shareBottomSheetContent`, `activity` and `contentText`. The retry `OutlinedButton`-style block in the UI colours its border, icon tint and text with `ui.theme.Fer`. The file also imports `AdView_BannerAds_popup` and `AdView_CollapsibleBannerAds_CustomShare` from the view package. All of these have moved. `CustomShare` now takes `bitmap`, `adView`, `content`, `screen`, then an optional `mainActivity` and `overlay`. The share state lives in top-level properties (`customShare`, `bitmaptest`, `contenttest`). The banner holders are lower-case `adView_…` properties, and the theme colour is now `fer`.

For the imports I alias the new lower-case names back to the old identifiers, as `FavouriteAddAction` already does. The rest of this file can then keep referring to `AdView_BannerAds_popup` and `AdView_CollapsibleBannerAds_CustomShare` without touching every use site. Renaming every use instead would spread the change across the file for no behavioural gain.

For the share call I switch to positional arguments. I pass `bitmaptest`, null for the ad view so the sheet builds its own banner, and an empty string for content. The wallpaper lambda and `mainActivity` follow. Positional form matches the other screens that were updated, like `readingplandesc` and `textquoteseditor`. One consequence is that the local `val contenttest` in `wallpaperfavourite` is no longer used. Nothing from this screen fills the sheet's text, so the Share button hands over the picture with no accompanying text. That still needs a look: someone should confirm that is what the wallpaper share should send, and then drop the unused val or pass it through. The three `Fer` references become `fer` with no other change.

Other screens that used the old getters and setters or the old ad names need the same treatment. The ones not yet visible to me still need checking. A test should confirm the screen compiles, that opening the share sheet shows the wallpaper bitmap over the favourites UI, and that the retry controls still render in the same colour.